The footer ad relay banner holder no longer fits the code around it. It refers to the banner image under a binding name the layout binding no longer generates. Its image-load listener declares its data-source type from an image package that is not the one Glide's listener interface uses. Its click-log callback accepts any response type and then casts it to text, which throws when the message is not a String. The holder needs to build again against the current binding and Glide types, and the callback should state plainly that it takes a text response.

Today AdRelayViewHolder binds an AdRelayVo into a FooterAdRelay binding. It sizes the banner image from imgWidth and imgHeight, or falls back to a height of screen width times 100 over 640. It sets the width to match parent, then loads imgUrl through GlideImageLoader.loadFallbackListener. The listener shows the image when the resource is ready and hides it with GONE on failure, so a failed load leaves no blank space. Every one of these steps goes through binding.ivFooterAdrelay. The binding names in this project are being brought into line: the chart view's balloonLayout becomes layoutBalloon, for example. So the banner's image view probably now generates ivAdRelay, and the old property would no longer exist.

The listener is Glide's RequestListener, aliased as ImageLoadListener. Its onResourceReady override takes a dataSource parameter, and for that override to match, the type has to be com.bumptech.glide.load.DataSource. The current import of app.image.source.DataSource points at a different type. I swap the import and leave the alias names and the listener bodies alone, so the visibility handling stays as it is. Both callbacks still return false, which leaves it to Glide to set the drawable.

AdRelayClickCallback is an ApiCallback<Any>. Its onSuccess casts message to String, and the inline comment already admits that a non-String value throws there. The class documentation says the response is read as plain text and otherwise ignored. I could guard the cast with a safe cast or a toString, but that would only hide a mismatch in type. Typing the callback as ApiCallback<String> states the real contract and removes the cast. What I still need to check is every place that builds this callback. The LegacyApi call that logs the click must produce a String, probably through a scalar or text converter. If it does not, the mismatch now surfaces where the callback is passed instead of failing at run time. onError stays unchanged.

Apart from the layout and the call site, nothing else in the holder has to change. The MainActivity margin branch and the sizing logic are untouched. A test should load a failing image URL and assert that the image view ends up GONE. It should also assert VISIBLE on success, and check that the computed layout params reach ivAdRelay, including the 640-based fallback height when the dimensions are empty. A callback test should confirm that onSuccess passes a String to handleText without any cast.